Cancellation in the scan pipeline is reached through a field named `resultFactory` on the scan config. Every filter step in the line selection, the Code39 reader, the sequence recognizer and the patch detector calls `checkCancelled` through that field and passes it on to helpers such as `SymbolListUtil.filter`. The name says the object builds results, but these callers only use it to check for cancellation. That misleads anyone reading the code. I want the field's name to say what it is used for, with cancellation behaving exactly as it does today.

In `selectLines`, `checkCancelled(true)` is called between every stage. That covers the type-code scan, `filterByLineShape`, `filterByShape`, and, when the config is not reversed, `filterByGroup`, `filterByConfidence` with the 0.64/0.72 bounds and `filterByArea`, which is skipped for inverted scans. It is also the object handed to `SymbolListUtil.filter` alongside `CandidateSelector`. All of this goes through `config.resultFactory`. As far as these callers are concerned, that field is only a cancellation hook, so its name suggests a role it doesn't play here.

I'll rename the field on `ScanConfig` to `cancelCheck` and update every reference. That includes the direct `checkCancelled` calls and the arguments passed to `buildLines`, `filterParallelDefault` and `SymbolListUtil.filter` in Code39Reader, SequenceRecognizer and PatchDetector. I considered keeping the old field and adding an alias. I rejected it because two names for one object would leave readers unsure which to use. A plain rename lets the compiler catch any reference I miss. The number and placement of cancellation checks stay exactly the same, so filter order and behaviour don't change. That matters most in `selectLines`, where `maxTypeCode` is still computed once from the unfiltered input.

I still need to check a few things elsewhere. The `ScanConfig` copy constructor used in SequenceRecognizer has to carry the renamed field over. Helper parameter names in `SymbolListUtil` and `SegmentFilter` may also be worth aligning. Any other code that reads `resultFactory` needs a look, in case it really does use it to build results. No new test logic is needed. Existing tests should confirm that a cancelled scan still aborts inside the line filters and the readers, and that results for uncancelled scans don't change.